The photo viewer's "‹ Anterior" and "Siguiente ›" buttons are wired through companion functions and listener classes whose names are just numbers: clickLambda10, clickLambda12 and CatalogoActivityExternalSyntheticLambda10/12. Nobody reading the gallery code can tell which button steps backward and which steps forward without tracing into moverFoto. The entry points and listeners should have descriptive Spanish names that match the buttons, with the doc comment updated to match. Navigation behaviour must stay exactly as it is.

Right now the companion object of CatalogoActivity exposes clickLambda10 and clickLambda12. Both forward to the private moverFoto, passing -1 and 1 respectively. moverFoto wraps current.element modulo ids.size, bumps request.element, rewrites the title as "Fotografías · n / total", clears the image and resets scale and zoom to 1. The two listener classes hold the shared Ref captures and call these functions from onClick. The behaviour is fine. The problem is that the numeric suffixes say nothing about direction, and the doc comment has to explain that 10 is Anterior and 12 is Siguiente.

I'm renaming to fotoAnterior and fotoSiguiente in the companion, and to FotoAnteriorGaleria and FotoSiguienteGaleria for the listeners. That keeps the Spanish vocabulary the UI already uses. I'm keeping the two thin wrappers instead of having the listeners call moverFoto with a direction argument. moverFoto stays private, and each listener's onClick keeps its one-line, same-signature call. The unused view parameter also stays, so the listener bodies only change the function name. The comment now points at the listener classes instead of the numbers.

The listener classes are renamed and probably moved too, so every place that builds them, most likely where the viewer dialog is set up, has to switch to the new class names. Any other callers of clickLambda10 or clickLambda12 need a search as well. A test should check that Anterior from index 0 wraps to the last photo, that Siguiente from the last photo wraps to 0, that the title text and request counter update, and that zoom resets to 1.